In the method that writes each module's settings to preferences, the two string buffers are called `buffer` and `buffer2`. The names don't say which one builds the jar list and which builds the class-name list, so the code is harder to read and easier to get wrong. The buffers should get descriptive names, and the stored preference values must stay exactly as they are now.

Right now the save loop builds two comma-joined strings for each module. The first comes from `moduleInfo.getJars()` and is stored under `modulePrefix + MODULE_JARS + "_" + i`. The second comes from `moduleInfo.getClassNames()` and is stored under `modulePrefix + MODULE_CLASS_NAME + "_" + i`. The two loops are identical except for the array they read, the key they fill, and the generic names `buffer` and `buffer2`. That makes it easy to append to the wrong one or store the wrong one under a key, and nothing in the name catches the mistake. Renaming them to `jarsBuffer` and `classNamesBuffer` ties each buffer to the key it fills.

I'm keeping this to a rename. I could pull the two loops into a shared join helper, but that changes structure for no gain in a cleanup like this. Behaviour stays the same: no trailing separator, and the existing comment about a name containing a comma being split into two entries on load still holds. Both names are local to the method, so no other code has to change. A round-trip test of save and load with several jars and class names should still produce "a,b" style values and the same arrays after loading.